The protected two-boolean constructor on WMProposedOrderDetail and its sibling beans names its second, unused parameter inconsistently: dummy, ignored, sync, verify, reflect and others. That makes the shared pattern hard to recognize. One consistent name is wanted across all of these beans so that readers and subclass authors see the same signature everywhere.

In WMProposedOrderDetail the public no-arg constructor calls this(false, true) only to reach the protected constructor. That constructor reads initialize and never reads its second parameter. The parameter is currently called dummy. Sibling beans give the same slot names like ignoreMe, sync, verify, reflect, accessPermission and privateAccessGuard. Some of these, such as createNestedInstances, read as if they mean something, yet the lines shown never read them. I'm settling on checkPrivateAccess everywhere, since some beans already lean toward that wording. Renaming a parameter changes neither the signature's types nor any behavior, so subclasses and callers are unaffected.

Here the rename has to reach the javadoc @param tag and the inline comment in the no-arg constructor that mentions the old name. The same applies to other beans whose comments mention their old name, such as ViolationBulkModifyResult. I keep the existing notes about populateDefaults being virtual and subclass field initializers possibly resetting its work. No test is needed beyond compiling. Constructing via either constructor should behave exactly as before.